The bottom-navigation callback for the home screen reaches everything through Java-style getters and setters: `getStatus()`, `getData()`, `getHomeViewModel()`, `setLuxeBottomNavigationData(...)`, `getStoreId()`. This reads poorly next to the rest of the Kotlin code and hides which members are really properties. I want the callback written in idiomatic Kotlin with property access wherever a property exists. It must keep exactly the same behaviour: the same status check, the same order of luxe setup, and the same conditional fetching of default and street tab data.

Right now the callback runs only when `isValidDataCallback` passes and the status equals 0. In that case it stores the data as luxe bottom navigation data on the home view model. When luxe is enabled, it then builds the bottom navigation for the luxe store id and applies any pending deep-link tab index greater than -1. After that it triggers the default and street tab fetches, but only if their data is still null. Most steps go through explicit `get`/`set` calls. Kotlin exposes these as properties, so `status`, `data`, `homeViewModel`, `luxeBottomNavigationData`, `bottomNavigationData`, `streetBottomNavigationData` and `storeId` read more naturally that way.

I'll switch each of those call sites to property syntax. The assignment to `luxeBottomNavigationData` becomes a property set. I'll leave `getBottomTabsData` and `getStreetBottomTabsData` as method calls, since they take arguments and trigger loading rather than read a value. The logic, the `== 0` comparison, the `> -1` check and the null checks all stay the same. The casts to `BottomNavigationData` also stay, because `data` on a `DataCallback<*>` is still untyped. One case to keep in mind is that the status property may be nullable. If so, `== 0` still compares safely in Kotlin, just as the getter form did. Property syntax only works if the underlying declarations are Kotlin properties or Java getters following bean naming, and I'll confirm that holds for the view model and `StoreType`.

Elsewhere, a similar cleanup touches the app update handler, which moves from `eventsManager` to `customEvents` on the activity. That is a separate rename. Tests should check that a status other than 0 leaves the view model untouched. They should also check that with luxe enabled the luxe navigation is set up before the deep-link tab is selected, and that each tab fetch is skipped when its data is already present.